On Android 13 (API 33) and newer, registering a runtime broadcast receiver is expected to state whether other apps may send to it. NewFishPlaceFragment registers its receiver for in-app broadcasts without saying so. It should mark that receiver as app-internal on those versions and keep working unchanged on older devices.

NewFishPlaceFragment registers its receiver on the host activity by calling the two-argument getActivity().registerReceiver(receiver, filter). It does this only when getActivity() is non-null, and the receiver is unregistered in onDestroy. The receiver listens for in-app actions, so nothing outside the app needs to reach it. On API 33 and above, the three-argument overload can pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps from delivering to it. That flag does not exist on older platforms, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch.

I'm not switching to ContextCompat or LocalBroadcastManager. That would mean new dependencies or changes to how broadcasts are sent, and this app sticks with the plain framework call. The same guard goes into PublishFishGetFragment, SettingFragment and TeamGoFishFragment. The unregister path in onDestroy stays as it is. A test should check that the receiver still gets the app's own broadcasts on 33+ and below, and that unregistering still finds it.